The binding classes, starting with PageHeaderBinding, look up their child views through the project's own views.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the framework expects and no longer rely on a custom utility.

Right now PageHeaderBinding's bind method resolves tvPaperTitle and then tvSchoolName with ViewLookup.findChildView(rootView, id). Inside a labeled missingId block it breaks out on the first null, so the failure reports whichever id was checked last. The other bindings (ProgressDialogBinding, ItemSubcategoryBinding, LayoutErrorBinding, ItemToolBinding and more) use the same pattern. Switching each call to androidx.viewbinding.ViewBindings.findChildViewById keeps the signature, a root view plus an int id, so I can swap the import and the call in place and leave the control flow, the check order and the null handling untouched. Some bindings use explicit casts and some rely on generic inference. Both should still compile, but I want to confirm that findChildViewById is generic the same way ViewLookup probably is.

The build probably needs the viewbinding artifact on the classpath. I also need to check whether anything else still imports views.ViewLookup before deciding whether it can be removed. A test should inflate page_header, assert that both TextViews get bound, and check that leaving out tvPaperTitle makes bind throw with that id's name.